The add-participant fragment uses the deprecated ViewModelProviders factory to obtain the activity-scoped view model. It also sets the search view's iconified-by-default state through a Kotlin property. These produce deprecation warnings and probably break the build against newer AndroidX lifecycle and appcompat versions. The fragment should compile cleanly against current libraries while keeping its behaviour unchanged: shared activity-scoped state and a search field collapsed by default.

Right now AddParticipantFragment calls ViewModelProviders.of(activity).get(AddParticipantViewModel::class.java) to get a view model scoped to the activity. The comment there stresses that the lists are shared with the activity and outlive the fragment's view. ViewModelProviders is deprecated in recent lifecycle releases and removed in later ones. The drop-in replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. I pass the activity itself so the scope stays exactly the same. I keep the existing activity?.let with the "Invalid Activity" throw rather than switching to activityViewModels() or requireActivity(). The ktx delegate would mean adding a dependency and reshaping the binding setup, and changing the exception path isn't the point here. The import changes from ViewModelProviders to ViewModelProvider.

The search view line currently assigns isIconifiedByDefault as if it were a property. Newer SearchView signatures probably no longer line up as a synthetic getter/setter pair, so I call setIconifiedByDefault(true) directly. The runtime effect is identical. Other files in the project probably still use ViewModelProviders and need the same swap, along with a lifecycle dependency bump in the build script. Those still need a look. A test should confirm that the fragment and its host activity receive the same AddParticipantViewModel instance, and that the search view starts iconified.